The DAO's link-saving path calls a mapper under an inconsistent name, and the mapper is declared on an `AppLinksEntity` model, although callers hold `AppLink` values. The conversion should be defined directly on `AppLink`, and callers should use the project's usual mapper naming, so that saving owner app links compiles and reads consistently.

Today `AppLinksDao.saveLinks` takes an `AppLink`. It calls `toAppLinksEntity(ownerId)` imported from `app.mapper`, but only when both `androidStore` and `appleStore` are non-null and non-empty. In the mapper file, though, the conversion is `toEntity` and is declared on `AppLinksEntity`, not on `AppLink`. So the name and the receiver type both disagree with what the DAO passes. I'd rather move the extension onto `AppLink` and keep the short `toEntity` name than keep the separate `AppLinksEntity` model. That model seems to exist only to feed this mapping.

Next, I switch the DAO's import and its call to `toEntity(ownerId)`. The guard in `saveLinks` doesn't change, and the mapper still applies `orEmpty()` to both stores. Other call sites of the old name, or uses of `AppLinksEntity`, probably still need a look. A test should save links where both stores are present and check that the cached row carries the given `ownerId` and both store values. It should also check that nothing is inserted when either store is null or empty.